The main screen misbehaves in several places. When the central aborts a run number that is not the one in progress, the current run is dropped. A central timeout freezes the screen for two seconds. "Sem conexão" still opens the point-choice screen. Reopening the screen can fail to listen on the UDP port. Coordinates with certain bytes come out wrong. Turning WiFi off can hang. A damaged config file crashes startup. Panic keeps firing after logout and does not follow new positions. Crashes are only logged, and the run receivers accept broadcasts from any app.

The abort path in the handler reads AuxRun from the first four bytes of the frame and then compares it to mRunData.RunNumber. When the numbers differ, the current run ends up being dropped. I want an abort for some other run to be acknowledged with sendRunAbortAck using that run's number and the protocol's latitude and longitude, and then I break out, leaving mRunData alone. A test should abort a different number first and check four things: the ack reaches the central, RunNumber is unchanged, the saved status stays "ACEITA", and RunDataActivity is still open. Then it should abort the real run and see the screen close.

Several problems freeze the UI thread. The timeout case calls SystemClock.sleep(2000) on the main looper, so the "SEM RESPOSTA" text never gets drawn before it is put back. Posting the restore with postDelayed on mStatusView keeps the 2000 ms and lets the message show. That also lets me drop the SystemClock import. The two WiFi-off loops spin on isWifiEnabled() with no limit. I cap each at 1000 ms of wall-clock time so a radio that never reports off cannot hang onCreate or onResume.

There are also state bugs. The ChoosePointActivity intent starts even after the no-connection toast, so I move it into an else. DatagramSocket is created again on every listen start, and binding PORT a second time throws, so I reuse ServerSocket when it already exists. Both latitude packers cast shifted bytes to byte and add them sign-extended, which corrupts any byte at or above 0x80. Masking each with 0xFF fixes both. DecodeCOnfig can return null, and both config readers split the result right away, so each returns false on null. The config and saved-state writers leak their stream if write throws, so I switch them to try-with-resources.

Panic has two problems. Nothing shown cancels PanicTimer at shutdown, so it can still fire after logout. I cancel it next to SendPositionTimer, null it, and clear PanicStatus. Panic should also report from the last known fix at activation and then from each new fix. That is why MainActivity becomes a LocationListener. The callback and its registration probably go elsewhere in the class and still need writing. The panic test should seed a last fix, then push a new position, and expect one PANIC frame for each.

The uncaught-exception handler only logs, so a crashed thread dies quietly and the app goes on in a broken state. Grabbing Thread.getDefaultUncaughtExceptionHandler() before mine is installed and forwarding to it after logging keeps the log line and still ends the process. I null-check it in case no default was set. The run and general receivers are registered with no permission, so any app can send SEND_AC_AE or END_ALL. I pass a signature-level permission string to every registerReceiver call: all three mRunDataBroadcast sites and mGeneralBroadcast. The manifest has to declare that permission. Every sender in this app must use it when broadcasting, or nothing will arrive.

For tests, the logout test should turn panic on before pressing back twice. It should then wait past the panic interval and idle the main looper, so a timer left running would show up. The run, status and link suites cover the abort, panic and shutdown cases described above.